The soundboard service no longer fits the playback base class and player controller it builds on. It calls a seek-permission check and a status-update method under names that do not match. It should build again and keep restarting a replayed sound and showing "(playing)" as before.

In `play`, when the state is Playing and a player exists, `SoundboardService` asks the controller whether `SEEK_TO` is possible through `canPerform`. If so, it seeks to 0 before handing off to `super.play`. In `onPrepared` it sets Playing, reports the title plus " (playing)" through `updateStatus`, then starts the player. `MediaPlayerController` exposes this check as `isAllowed(PlayerCommand)`, and its `setAudioAttributes` setter uses that name too. The now-playing text in `AudioService` is what gets broadcast, so the status call should become `updateNowPlaying`. I still need to confirm that `AudioService` declares that method with a String parameter. The fix is to rename the calls to the existing API. Keeping a `canPerform` alias would only duplicate the check.

The behaviour should not change. `SEEK_TO` is valid in PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETED. A sound still preparing, or in ERROR, is therefore not seeked but is still passed to `super.play`. A test should cover both paths. First, replaying a started sound seeks to 0 before the base play runs. Second, `onPrepared` sets Playing and pushes "<title> (playing)" before the player starts.